The view-binding classes in the camera UI module look up their child views through a helper, `j_2.b(id, rootView)`, imported from `com.google.common.base`. The name is unclear, and so is the fact that it sits in a Guava-style package, which makes the bind code hard to read and trust. I want these lookups to use the standard AndroidX view-binding lookup instead, with the same behaviour. That includes the `CameraFragmentCloudPlatformControlBinding` class, where every child lookup in `bind` should follow that convention consistently with the other binding classes.

Right now `bind` in `CameraFragmentCloudPlatformControlBinding` walks a labeled `missingId` block. For each child (`cloud_platform_add`, `cloud_platform_control`, `cloud_platform_control_enlarge`, `cloud_platform_control_shrink`, then `ptz_control`) it sets `id`, calls `j_2.b(id, rootView)`, casts the result, and breaks out on null. The code after the block reports `id` as missing, so the order of the checks decides which name appears in the error. The helper's name says nothing about what it does, and it lives under `com.google.common.base`, which is misleading for a view lookup.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the stock lookup for this pattern, and change the import to match. I'm not writing a local wrapper or using `rootView.findViewById` directly, because the standard helper is what the rest of the binding convention expects. The argument order flips from id-first to view-first, so I have to watch each call site. The explicit casts stay as they are. A `ptz_control` view of the wrong type still fails with `ClassCastException` and not with the missing-view error, and the order of checks doesn't change, so the reported id doesn't change either.

The same edit has to go into the sibling bindings (preset point preview, full platform PTZ, platform PTZ, screen camera panel), and the doc comments that name `j_2.b` need rewording. Once nothing else imports `j_2`, it can probably go. A test should check three things: binding a complete layout fills every field, removing one child throws with that child's resource name, and when several children are missing only the first in order is named.